The app downloads its update APK over plain HTTP, while the other service addresses in AppConfig, such as URL_UID, already use https. The update download should use HTTPS as well, so installers are fetched over an encrypted connection like the rest of the app's traffic.

In AppConfig, URL_DOWNLOAD_APK_1 and URL_DOWNLOAD_APK_2 hold the same hard-coded http address for the APK. Neither is built from URL_BASE. The doc comment says a host change means editing both lines, so I edit both. I only switch the scheme to https and keep the host and path as they are. I also change "plain-http" in the comment to "https" so it still describes the values.

I could derive these constants from URL_BASE, but that would change which host they point to. That is a separate decision, so I keep this change to the scheme. Before relying on it, the server needs a check that it actually serves the APK over https at that path. Any network security config or download code that allows or assumes cleartext for this host probably needs a look too. A small test should assert that both constants start with "https://" and are equal to each other.